The core API has been reorganised: the optimizer contract, the filter and filter-context types, the time-range object, the date/time-frame provider, the options object, the reporter and its levels, and the size and context-validation helpers have all moved to new packages or been renamed. The local-search time-frame optimizer still uses the old types, so the local search module no longer builds. The executor and the no-from-border optimizer subclass are being moved to the new API at the same time. Port the optimizer so it builds again. Its behaviour must stay exactly the same: files whose time frame lies outside every filter's time frame are still skipped, and the reasons are still logged and reported.

Right now the optimizer implements `SearchOptimizer` and exposes `canOptimize(StreamCallback)`. If the range is lifetime, that method returns `enabledFlag` straight away. Otherwise it computes `passesAllChecks()` once, caches the result in `cachedResult`, and logs `MESSAGES[4]` with the file's display name. `passesAllChecks` runs three guards in order: minimum size against `MIN_REDUCED_SIZE`, supported context, and no restriction. Each guard throws `CannotOptimizeException`, which is turned into a log line and `disabledFlag`. After the guards it folds `checkFilter` over every search filter in the context with a logical AND, starting from `enabledFlag`. The border times are fetched lazily from the provider and memoised in `toBorderTime` and `fromBorderTime`.

The file does not need a fix. It needs to follow the API. The core types it imports were renamed or moved. `LocalSearchExecutor` now extends `AbstractReadTask`, builds its rules from `Rule`/`AnyOfRule`, and passes `Filter`, `DateDetector`, `EventLogger` and `MessageSink`. `LocalSearchNoFromBorderOptimizer` already calls `super` with that new constructor signature. Until this class matches, neither of them compiles.

I am doing a straight member-for-member mapping and leaving the logic alone. `SearchOptimizer.canOptimize` becomes `Rule.evaluate`. `StreamCallback` becomes `FlaggedDescriptor`, and `isLifetime()` becomes `isHidden()`. `options.getTimeRange()` becomes `options.getContext()`. `getDisplayName()` becomes `getLocation()`. `context.getFilters(SearchFilter.class)` becomes `context.ofType(HasAbsoluteFilter.class)`, and `checkFilter` takes the new filter type but still calls `getAbsoluteFilter()`. The size helper becomes `SizeAdjuster.adjustedSize`, and the context check becomes `FilterUtils.isSimplifiable`. The provider's border methods become `computeEnd`/`computeStart`, and `reporter.report(ReportLevel.INFO, …)` becomes `reporter.log(Severity.INFO, …)`. I could fold the subclass into this class or tidy up the static flag juggling in the constructor. I won't, because this change should only track the API and a behavioural change would be hard to review hidden inside it.

A few things need care. `evaluate` still asserts `range == timeRange` by identity. That only holds if `getContext()` on the new options object returns the same instance the executor later passes into the rule, so I need to check how the executor wires that up. I am assuming `isHidden()` means what "lifetime" meant, based on how the executor and API are being renamed together. I'll keep the existing comment, but the semantics should be confirmed in the API. The `adjustedSize` name suggests the size it returns may not be exactly what the old calculator gave. If it differs, the `<= MIN_REDUCED_SIZE` cutoff could move, so that is worth a look too. The `TimeFrameFilter` methods (`getInitializedToBorder`, `isDateAfterTimeFrame` and so on) keep their names and only change package.

The constructor's side effects stay as they are: it flips `LocalSearchExecutor.optimizationFlag` when `LocalPath.pathCounter` is non-zero. `checkNoRestriction` and the exception handling are also unchanged. The other local code that uses these types, such as the fetch classes moving to `EventLogger`, `FlaggedDescriptor` and `ByteRange`, is being ported alongside and should be compiled together.

Tests should pin down the following:
- a hidden/lifetime range returns true without consulting the provider;
- a file at or below `MIN_REDUCED_SIZE` evaluates to false;
- a context that is not simplifiable evaluates to false;
- a filter whose absolute time frame lies after the file's end border logs `MESSAGES[0]` and reports it at `Severity.INFO` through the sink;
- a second `evaluate` call returns the cached value without calling the provider again;
- `computeEnd` and `computeStart` are each called at most once;
- passing a different range instance trips the assertion.